ModuleVersion does not build against the libraries the project actually ships. Its hashCode, toString and parcel writing rely on helpers that are not available, and its CREATOR points at a creator class that is not the one the project provides. I want the class to compile and to work with Google Play services' own object and safe-parcel helpers, keeping the same equality, hashing, string form and parcel layout. Other code reads these objects back from parcels.

Today hashCode goes through ObjectUtils.hash over the name and the effective version, and toString builds its output with ObjectUtils.toStringHelper, adding "name" and "version". writeToParcel wraps its fields in SafeParcelWriter.beginHeader and finishHeader, yet the file has no import for SafeParcelWriter. CREATOR is a ModuleVersionCreator. These names probably do not resolve against the Play services library the rest of the project uses. That library offers com.google.android.gms.common.internal.Objects, with a varargs hashCode and a ToStringHelper, and SafeParcelWriter with beginObjectHeader and finishObjectHeader.

I am not writing local hash or toString code, and I am not restoring ObjectUtils. Switching to the library helpers keeps the behaviour the same and matches how the other parcelables are written: their creators read with SafeParcelReader.validateObjectHeader and ensureAtEnd. The wire format does not change. Field 1 is the name, field 2 is legacyVersion as an int, and field 3 is getVersion() as a long. When version is -1 and legacyVersion is 7, field 3 still carries 7. The comment about field ids has to name the creator that is actually used.

CREATOR becomes a NamedVersionCreator. I still need to check that it reads fields 1 to 3 with the same types, skips unknown ids, and builds a ModuleVersion the same way. A test should round-trip a ModuleVersion through a Parcel, including the -1/legacy case. It should also confirm that equal objects produce equal hashCodes and that toString still shows both name and version.